Coroutine dispatching across the POS app still goes through the old AppDispatchers object. The scale dialog's save flow and the settings screens should use the app's current shared dispatcher holder instead, so there is one consistent way to get back onto the UI thread.

In the scale dialog, saveScale adds the scale through AppContainer.deviceSettings.addScale. It then switches to AppDispatchers.main to call saveSucceeded, or to call saveFailed with the caught exception. The reconnect flow follows the same pattern. Other fragments mix AppDispatchers.main, ui, io and background. I am retiring that object in favour of ExecutorHolder2. Its dispatcher property takes the role of main and ui, primaryExecutor takes the role of background, and plain Dispatchers.IO replaces io.

In this file the change is mechanical. I swap the import and replace both withContext(AppDispatchers.main) calls with withContext(ExecutorHolder2.dispatcher). The success and failure callbacks still run on the main thread and the try/catch stays as it is. The sibling files, and every other AppDispatchers user, probably need the same edit before that object can go. A test should confirm that saveSucceeded and saveFailed still run on the main dispatcher, including when addScale throws.